On the lock-goods statistics ticket, the column headers print in the order set by the receipt template, but each row's cells always print as name, count, money, unit price, time. When a template reorders its columns, the values land under the wrong headers, and the printed ticket becomes misleading. The row cells should follow the same template column order as the header row, so every value sits under its own heading whatever order the template defines. Which columns appear should not change.

Right now the row loop over currentPromotionList builds each line with a series of independent checks, isOpenCol.contains("NameColumn"), then CountColumn, MoneyColumn, UnitPriceColumn and TimeColumn. Each check only asks whether the column is enabled, so cells always go into lengthSbf in that hardcoded order. The existing comment already admits that the header row follows the template order while the cells don't. That mismatch is the bug: reorder columns in the template and the values shift under the wrong headings.

The smallest fix is to drive the cell order from isOpenCol itself. I'll loop over the column codes in isOpenCol and, for each code, run the matching branch by equality instead of contains. The existing per-column logic stays the same: a count of zero or less still prints as 1, money and unit price both use getPrice(), and time is the current print time. Since the header row probably walks the same list, the two orders then agree by construction. A lookup map from code to value would also work, but it would mean restructuring the count logic, and keeping the if-chain inside the loop is less disruptive. The trailing id == -1000 full-line handling stays outside the new loop and is untouched.

Edge cases: an unknown code in isOpenCol simply appends nothing, just as before. If isOpenCol could hold a code twice, that cell would now print twice. That should be checked, though it probably isn't possible. A test should use a template with a non-default order, such as time before name, and assert that each row's cells come out in that order and line up with the header.